Building a new mapping on top of an existing mapped delegate currently modifies that existing delegate. Deriving `base.map { ... }` changes what `base` itself yields, and it also changes every other mapping built from `base`. The base should keep behaving as it did, so one mapping can safely serve as the shared starting point for several others.

Right now `createMapping` checks whether the incoming delegate is already a `MappingReadOnlyProperty` or `MappingReadWriteProperty`. If it is, the code casts it and applies the new transform to that same object. The comment there even says that reusing a mapping appends to its list and returns that same object. As a result, the base's `transforms` list (or its `getterTransforms`/`setterTransforms`) grows with each derived mapping. The base then reads through every transform that was stacked on it afterwards, and sibling mappings see each other's transforms too.

Instead of wrapping the base in another mapping layer, I'll build a fresh mapping object around the same underlying delegate. I'll copy the existing transform lists into it and then append the new transform to the copy. That keeps the transform chain flat and leaves the base untouched. It requires `delegate` on both mapping classes to move from private to internal, and the comment needs updating.

Tests should cover a read-only base with two derived mappings plus direct use of the base. They should also cover a read-write base where a write through the base reads back correctly both from the base and from a derived mapping.